The application class exposes two accessors for the signed-in user and that user's id, but their names carry an unexplained "_2" suffix. Nothing in the names says that they return the currently logged-in user, or that the id comes back empty when nobody is logged in. Every screen that checks login state or sends the user id to the server calls them, so the vague naming spreads confusion throughout the app. The accessors should be renamed to say clearly what they return. Their behaviour must stay exactly as it is.

Right now `getUser_2()` on `Applica` returns the private `user` field. `getUserId_2()` returns `user.userId`, or an empty string when that id is null; the branch for a null user probably also returns an empty string. Callers use the first for "is anyone logged in" checks and the second as the first request parameter in many API calls. In `UserInfoFragment` that covers the retry click, the logout handler, the `getUserInfo` parameter setup, the empty-result branch in `showUserInfo`, and `updateUser`. The "_2" suffix tells a reader nothing, and every one of these sites is really asking about the logged-in user.

I'll rename both methods on `Applica` to names that say "logged-in user" and "logged-in user id". I'll update every caller in the same pass rather than keep the old names as deprecated aliases. All callers live inside this project, so aliases would only leave two spellings of the same thing. Other callers include `SetingFragment`, both `JsInteractionWebApp` classes, `AppItem`, `TagManagerActivity`, `NavTab3Fragment`, and `Applica` itself in `setJPush`, `getToaken` and the network listener. I still need to search the project for any remaining references.

The JavaScript bridge methods `getUserId` and `getLoginStatus` keep their names, because web pages call them by name. Only their bodies change.

Behaviour must not change. A logged-out user still gives a null user and an empty id, so the `"".equals(...)` checks and the null checks behave as before. After logout, `setUser(null)` is followed by `updateUser(...)` with a null user, and the screen still falls into the login-message path. There is no new logic to test. The build must compile with no references to the old names left. A quick manual check should confirm that logging out still shows the login message, and that logged-in requests still send the same user id.